The video edit, filter, cover, post-manager and home red-packet tests each install a test media host by hand in setup before posting. The tests should no longer depend on that step. Their shared storage setup should still give a device the recorder path accepts.

Today setUp in VideoEditActivityTest calls TestMediaHost.install(). Its comment says a published video is copied into the player's cache. The same call sits in the filter, cover, VideoPostManagerTest and HomeRedPacketTest setups. I am dropping it from all of them at once, so no test keeps a half-configured host. Each setup keeps roomForVideos(). In VideoEditActivityTest the comment shrinks to the 200 MB free-space need. Whether TestMediaHost itself can go, and whether posting truly no longer touches the player's cache, still needs a look before I remove anything else.

The shared EditScreens.roomForVideos() is the natural place for device preconditions. The way to the recorder asks for the storage permission before any video is made. So I grant WRITE_EXTERNAL_STORAGE there next to the mounted state and the StatFs stats, rather than repeating it per test. A test should pin down that posting and the edit screens still work with only this shared setup.